Several test classes each open the home screen and click a button in their own way, and their setup does not match. The wastes support grants the audio and storage permissions before it opens the screen. The unit conversion, leak calculator, settings and survey tests do not. The tests should share one way to start a screen from home, with those permissions always granted, so that every test drives the same entry path.

Right now the wastes test support has a home() helper. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, then builds MainActivity. Its startFromHome() clicks a button and returns the next started Intent. The other test classes build MainActivity without granting those permissions and copy the click-and-next-intent steps by hand. That helper belongs to one package, but it describes the home screen as a whole, so its place is TestHelpers, next to click and logIn. I am moving startFromHome there with the permission grant folded in. The home() helper goes away instead of moving, because the one test that still reads the home screen after saving a leak builds MainActivity directly. WastesTestSupport then drops its imports of MainActivity, TestHelpers, Manifest and shadowOf.

The unit conversion, leak calculator, settings, manual survey and ultrasound survey tests switch to the shared helper. WasteEditorsTest imports it from its new home. Two classes each have their own text() helper, and I am replacing both with a single TestHelpers.text that casts to TextView. That cast works for the EditText callers too, since EditText is a TextView. The existing tests should still pass, including the assertions on each started Intent's component class name.